Call sites read theme values through getter-style calls like getRalnorenDimension() and getRalnorenColors(). The theme's accessors are being reshaped into property-style access across the codebase. The profile settings fragment's profile icon still uses the old getter and needs to match, so it keeps compiling and stays consistent with the other screens.

In this fragment, ProfilePictureUI gets a modifier that makes it clickable. It sizes it with getRalnorenDimension().appBarProfileIconSize and draws a white circular border whose width is getRalnorenDimension().profilePhotoBorder. The theme package is moving from function getters to properties: ralnorenDimension, ralnorenColors, RalnorenTypography, and extension properties such as textColor and subtitle3. Once that lands, the old import here would probably no longer resolve.

The fix is mechanical. I replace the import, then read ralnorenDimension.appBarProfileIconSize and ralnorenDimension.profilePhotoBorder directly. I keep the Color.White and CircleShape border untouched. I'm not adding a local alias or a compatibility shim for the old getter, because the other screens are being converted in place and a shim would just keep both styles alive.

Nothing changes behaviourally, as long as the property reads the same composition-local value the getter returned. That is probably true, but it is worth checking in the theme file. A screenshot or compose test of the icon's size and border width would confirm it.